Enum classes such as EatsPromoApplyResult expose their entries through a getEntries() typed with an unclear, cryptically named type built by an equally unclear helper. Callers should get the standard Kotlin EnumEntries type instead, so the API reads clearly and interoperates with Kotlin code.

Right now EatsPromoApplyResult keeps a private static ENTRIES field of type a_2<EatsPromoApplyResult>, filled by b2_2.p(values()), and getEntries() returns that field. The names a_2 and b2_2.p say nothing about what they are. They seem to be an entries list and its factory, and Kotlin already provides both as EnumEntries and EnumEntriesKt.enumEntries. I'll switch the two imports and the field and return types to those, and leave the constants and the caching of a single list unchanged. The same pattern appears across many enums (Source, Pipeline, QueueTag, PushActionType, MediaType and others), so I'll change all of them the same way.

Callers of getEntries() that name the old type will need to be updated, and that still needs a search across the project. A test should check that getEntries() returns every constant in declaration order, including ERROR_DUPLICATE_CODE and ERROR_OTHER, and that repeated calls return the same instance.